In the store picker map screen, tapping a province and then cancelling its dialog leaves that tap behind. If I then open the city picker and confirm straight away, it applies a choice I never made instead of staying on 全部 with the full store list (such as 王府井店) showing. Each picker should start fresh when it opens, and a new province should not show old cities or counties.

The province, city and county dialogs all share the `tranPosition` field. It is probably set when a row is tapped and read when 完成 is pressed. Nothing resets it when a dialog opens. So a tapped-then-cancelled province row leaves its index in `tranPosition`, and the next dialog's confirm acts on that stale index rather than on the position the user actually saw. I could reset it in every cancel handler. But the dialogs can also be dismissed in other ways, and then the reset would be skipped. Setting `tranPosition = 0` right after `getDialog` in each of the three places, before `show()`, covers every path in. Position 0 is probably the 全部 entry in the city list. That still needs a check against how the confirm handlers index into their lists.

There is a second stale-state issue on province confirm. `getCityList` is called for the new province, but `cityList` and `countyList` still hold the previous province's entries until it returns. Clearing both first means a quick open of the city or county picker cannot show the wrong region's items. The test should open the province dialog, tap 广东省, cancel, open the city dialog, and confirm. It should then assert that the screen shows 全部 and still lists 王府井店.